The exam "start" presenters, including the one that loads a paper to redo wrong answers (redoError and redoTodayError), inherit from ExamQuestionPresenter even though they only fetch a paper and report loading, success or error to a view. That ties them to question-handling behaviour they never use. Meanwhile, the network module has renamed its exam service API type and its request-signing helper, so these presenters no longer build. They should sit on the plain MVP base presenter and use the network module's current names. Requests must stay signed exactly as before, with every parameter present when signing runs.

Today ExamErrorStartPresenter extends ExamQuestionPresenter and keeps its own IBaseModel. Each of its two methods gets the exam API from the model and calls getView().onLoading() if a view is attached. It then fills an ArrayMap: redoTodayError puts subjectId and token, and redoError puts token among its entries. It signs the map in place with QuanotoAskSign.QuanoToAskSignMap, then subscribes on io and observes on the main thread. From what I can see, nothing here uses question-specific behaviour from the parent, only getView() and the callbacks. So the inheritance looks like convenience rather than need, and the same holds for the chapter, every-day, paper and score presenters.

I'm making two edits per presenter. First, the parent becomes BasePresenter<MvpContract.IMvpBaseView>, which is the base ExamQuestionPresenter was presumably built on. Second, the network types change to their new names: ExamApi for the local variable, which model.getExamServiceApi() still returns under its old accessor name, and RequestSigner.sign(map) for the signing call. I could leave the presenters on ExamQuestionPresenter and only rename the types. But that keeps a coupling that the class comments themselves describe, and I'm already touching every file.

Some things need checking. IMvpBaseView must declare onLoading and whatever success and error callbacks these presenters call. Otherwise the compile fails, or the code depends on methods that only the ExamQuestionPresenter view type had. I also need a look at any caller, activity or factory that stores one of these presenters as an ExamQuestionPresenter or calls inherited methods on it. The ExamContract interfaces still need to extend whatever presenter contract BasePresenter satisfies. The class javadoc still says the class extends ExamQuestionPresenter, which will no longer be true, so that comment should be revised as well. The signing call has to stay after the last put, as the inline comments require, so that the token and all other parameters are signed.

A test should pin down a few things. The map passed to the API holds subjectId and token, or token plus the other redo parameters, along with whatever the signer adds. The signer runs once per request, after the last put. onLoading fires before the request when a view is attached, and nothing fails when the view is null. Exactly one success or error callback reaches the view.